In the settings screen, changing the secret (gesture or password) sends an update request that carries no login token. This likely leaves the server unable to tell which user is making the change. Logging out also does not clear the stored user info, so the next launch can still act as the old user. The secret update should carry the current user's token, and logout should actually forget the signed-in user.

In SettingsActivity, the secret update builds a param map with tb_name "user", tb_field "secret" and tb_value, then encrypts it with CommonUtils.appEncrypt into a BaseRequst. It never includes the token. That token already sits on AppApplication.mUserInfo, and the server probably needs it to authorise per-user writes. So I add a "token" entry from AppApplication.mUserInfo.getToken() next to the other fields, inside the same encrypted payload.

The logout dialog's onClick only starts LoginActivity and finishes this screen, so the persisted user stays around. The WeChat login path saves users with AppApplication.encryptUserInfo. I clear the user the same way, by storing an empty UserInfo before navigating, rather than inventing a separate clear routine. I still need to check that an empty UserInfo reads back as "not logged in" everywhere. A test should pin that the secret request carries the token and that after logout the stored user info is empty.